Every JSON-body API request currently has its full body written to the app log. That body can include passwords, phone numbers and tokens. Request logging should stop exposing that content but still leave a simple trace that a request body was built.

In ApiHelperImp, toJson turns the parameter map into a string with GsonUtils and then logs the whole string at info level under the "OkHttp" tag. The Javadoc says every JSON-body request in the class goes through this method, so credentials, phone numbers and tokens placed in those maps end up in the log as plain text. Changing this one method covers all those call sites at once. The other option, removing sensitive keys before logging, would mean keeping a list of field names up to date, and any key missed would still be written out.

I want to keep one log line per request so someone debugging can still see that a body was built and roughly how large it is. So I'll log only comGoods.length() followed by " chars" and return the serialized string unchanged. I'll also update the Javadoc so it no longer says that map contents reach the log. A test should check two things: the returned JSON is the same as before, and the log message contains the character count but none of the map's values.